The campaign tests fill GUI slots by writing a stack straight into the slot, which a player can never do. A real player holds a stack in the inventory and clicks it into the slot, and what is already there stacks up instead of being thrown away. The tests should pay the way a player does, so they run through the menu's normal click handling. The follow-up payments then have to be the extra amount on top of what is already lying in the slot, not a fresh total. Otherwise the tests may pass for inputs no player could produce.

Right now `put` in the campaign test casts the open menu to a `Supplier<Map<Integer, Slot>>`, looks up the keyed slot and calls `m_5852_` with a new stack. That overwrites whatever the slot held and skips the menu's click path: no carried stack, no placement check and no merge. Each retry in the tasks is written as a total. Coal and redstone go to 25 and 13 for task 2, coal to 8 for task 3, red emerald to 12 for task 10, and the sync loop calls `put` with 7 and then 4 coal plus 3 redstone each time. The amounts are handed in as if earlier, too-small payments had never been there.

I want the helper to act like a player. The player's inventory gets the stack at index 35 through `m_150109_().m_6836_`. Then I do two `ClickType.PICKUP` clicks with `m_150399_`. The first is on that inventory slot, which lies at menu index `f_38839_.size() - 10` because the nine hotbar slots come last. The second is on the keyed slot, whose index I find with `indexOf` on the menu's slot list. After that comes `game.tick()` as before. I am not just making `put` add to the old stack by hand: that would still skip the menu's own checks. The point is to prove the GUI is payable through real clicks.

With clicks, a stack placed on matching items merges, so every retry amount becomes a delta. Task 2 goes from 10 redstone to 13 by adding 3. Coal needs 6 more to reach the old total of 25, which probably means the earlier unshown payment left 19. Task 3 adds 4 coal to the 4 already there. Task 10 adds 3 red emeralds to the 9 already lying there, which keeps the existing note that change is 12 minus 10. The final `assertCounts` stay as they are, so the totals must come out the same.

The sync loop needs more thought. Redstone goes in once, before the loop, rather than being put in again each round. The loop walks over target totals 7 and 11 and puts `coal - (int) server.n`. The first call presumably starts from zero, and the second adds 4 on top of the 7 still in the slot, because 7 was too little to pay. I will add a short comment saying so. The existing `assertEquals(coal, server.n)` then checks the totals the server saw.

There are edge cases with real clicks. If the target slot holds a different item, PICKUP swaps stacks instead of merging. If the merge goes over the stack limit, the rest stays on the cursor. If the slot refuses the item, the whole stack stays carried and leaks into the next `put`. None of the amounts here should get near 64, but I should check that each slot really accepts its item. Inventory slot 35 also has to be empty beforehand. Since it is overwritten each time it should be, unless an earlier click left something there.

Other GUI tests share the same direct-set helper. Their retries need the same change from totals to deltas. Where a test used a count of 0 to empty a slot, it needs a way to click the stack back out instead. The tests should pin down two things. Short payments must not finish a task and must stay in the slot. Topping them up must finish the task with the same final counts as before.